After the sensor and line lists reload successfully on the mode-change screen, the app cancels the rooms timer and jumps back to the mode screen. The user should stay put with refreshed buttons. Only a failed reload should send them back.

Right now Sensor_ and Line_ start at -1 and are set only on the list branch of DoInBackground. The post-work check moves to LayoutFragment_Menu_Center_Mode, after cancelling CountDownTimer_Rooms, when either value is non-negative. So the move fires exactly when a reload succeeds, and that is backwards. On the non-list branch both values stay at -1, so nothing moves there. I have to keep that behaviour when I invert the check.

Flipping the condition alone to fire when either value is negative would make the non-list branch trigger the move, because its untouched -1 defaults would count as failures. So I also start both fields at 0. Untouched values then read as "no failure". On the list branch, a negative result from either reload cancels the timer and rebuilds the mode screen, even if the other reload succeeded. A test should cover three cases. First, both reloads succeed: the screen stays and the timer keeps running. Second, one reload fails: the timer is cancelled and the screen moves. Third, the non-list branch runs: it never moves. The code above the check probably refreshes the buttons, and I still need to confirm that.